In the basketball win/lose match list, refreshing the match data breaks the user's betting selections. Matches that are newly added during a refresh lose their match number. The record of which matches are selected drifts away from what is actually ticked, so the footer and downstream logic can disagree. The list's scroll indicator also keeps stale state after it is cleared. After any refresh, selections, match numbers and the selected-match record should stay consistent.

Right now initSelection assigns mSelection to a fresh empty list first and only then fills it in the loop. Anything that reads mSelection during that loop sees a half-built structure. I'll build the lists in a local variable and assign mSelection once, at the end. The fill logic stays the same. Only the moment the field is published changes.

In the refresh path, items carried over from the old data presumably keep their fields. A brand-new SelectionItem, however, gets only the listener and the id, with no match number. It should get its number from newData's schedule entry at the same i and j, the same way initSelection sets it with setmNo. The footer count is already recomputed from the rebuilt lists. mRecorder, though, is never touched there, so it can still hold ids that are gone or positions that moved. I'll clear mRecorder before the counting loop and add each item's id when its count is above zero, skipping ids already present so there are no duplicates. After that, mRecorder and selectedMatch come from the same pass and cannot disagree. I still need to check whether other code expects mRecorder to keep ids from schedules outside the rebuilt range.

clearIndicatorBar resets mIndicatorGroupId to -1 but leaves mFirstVisibleItem alone. The scroll handler may then skip redrawing because it thinks the position hasn't changed, so I'll reset that to -1 as well. A test should refresh with a new match added and an existing one removed, then check that the new item has the right number, that mRecorder holds exactly the ids of selected items, and that its size equals the footer count.